Every caller that loops over a table's rows still converts getZeilen() through the raw List with an unchecked double cast. This clutters the code, produces unchecked warnings and hides real type errors. Callers should iterate the rows directly as DataboxZeile, with no casts.

In the TarifDetailPanel uniqueness check, the loop over table 2529 casts getZeilen() to the raw List and then to List<DataboxZeile>. Only after that does it compare column 4 against nummer and skip the row whose getId() equals zeilenId. The same pattern repeats in the billing, SEPA, appointment and invoice code, and in tests. The likely cause is that getZeilen() returned an untyped or differently typed collection, so each caller forced the type.

Once getZeilen() is typed to hand back DataboxZeile elements, I iterate it directly everywhere and drop the java.util.List imports that no longer have a use. Where List is still used, as in the tests and InvoiceDialog, the import stays. I still need to check the declared return type of getZeilen() so the enhanced for loop compiles without a cast.

Loop behaviour does not change. A test should confirm that a duplicate nummer on another row is still reported, and that the row's own id is ignored.